The Hijri calendar class still depends on the old in-house date packages: basecalendar, datemodel, gregorian and islamic. The rest of the date-picker code, including the colour scheme and the picker helper, is moving onto the PrimeCalendar / PrimeDatePicker library and ThreeTen backport. The Hijri calendar should build against that same stack, so it extends the library's base calendar type and returns the library's date holder. Hijri↔Gregorian conversion must behave exactly as it does today, including the existing one-day offset. That way Hijri dates shown in the picker do not shift.

Today HijriCalendar extends basecalendar.BaseCalendar. It converts dates with gregorian.GregorianDate, islamic.IslamicDate and islamic.IslamicChronology. getDateOfDayOfYear returns a datemodel.YearMonthDay. updateCalendar builds an IslamicDate from year, month + 1 and dayOfMonth, turns it into a GregorianDate, and subtracts one day before writing it into the java.util.Calendar. updateFields goes the other way. It builds a GregorianDate from the Calendar's fields with month + 1, adds one day, converts through IslamicChronology, and stores the month minus one. The comments say the two one-day adjustments must stay paired. The other date code is moving to com.aminography.primecalendar and primedatepicker, so this class has to follow.

The library and the ThreeTen backport have direct equivalents for each piece. The class will extend com.aminography.primecalendar.base.BaseCalendar. LocalDate replaces GregorianDate, HijrahDate replaces IslamicDate, and HijrahChronology.INSTANCE replaces IslamicChronology.INSTANCE. DateHolder replaces YearMonthDay with the same (year, month, day) constructor. I am keeping the method bodies as they are. That means the minusDays(1) and plusDays(1) stay, along with the ±1 month handling and the ChronoField reads. The only goal here is a type swap, not a calendar-math change. I could rewrite the conversion on top of the library's own Hijri calendar, but that would change how results depend on the offset, so I am not doing that in this change.

Edge cases: HijrahChronology is table-based and accepts only a limited range of years. Years outside that range probably throw where the old IslamicChronology may not have. Month-length rules could also differ from the old chronology, so month-end dates need checking. The delta tables in getDayOfYear and getDateOfDayOfYear do not change, so they may disagree with HijrahChronology on 29- versus 30-day months. That still needs a look. ChronoField must come from org.threeten.bp.temporal; the import lines involved do not cover it, so I need to confirm it. CalendarType still resolves from primecalendar.common.

Other callers that expect YearMonthDay from getDateOfDayOfYear will need updating. So will whatever registers this calendar with the factory. A test should round-trip several Gregorian dates through updateFields and updateCalendar and check they come back unchanged. It should also cover month and year boundaries, and compare a few known dates against what the old implementation produced.